The tab click handler colours its labels using raw numeric resource IDs. A reader can't tell which colours are meant, and the code breaks silently if the resource table is regenerated. It should name the colours symbolically, matching the cleanup going on across the app's other screens.

TabSelectListener.onClick marks selectedLabel as selected and otherLabel as unselected. It paints their backgrounds with getColor on two hard-coded integers, 2131034221 and 2131034177. These literals hide intent. They are also tied to one particular generated R table, so any added or reordered resource could point them at the wrong colour with no compile error. I'll reference R.color.glxz_bg_detail for the selected label and R.color.glxz_item_bg for the other, and import com.elnenia.dream.R. That matches how the other listeners and activities are moving off literals.

I'm leaving the call shape alone, including the deprecated getColor(int), because only the identifiers are in scope. The lunar-mode early check stays untouched. I still need to confirm that those two colour names exist and resolve to the same values the literals did. A check should pin down that clicking the tab gives the selected label the detail background and the other label the item background.